In the driver order list, the "select all" and "deselect all" modes paint every row's checkbox as checked or unchecked no matter what the underlying data says. When a row's real selection state differs, the screen misleads the user. Each row's box should always reflect its actual state.

In the switch inside DriverOrderAdapter, case 1 already draws the checkbox from the row's "isSelected" entry in list. Cases 3 (全选) and 4 (全不选) instead set mDrawableSelected or mDrawableUnSelect unconditionally. The comment above them says DriverFragment updates list to match. So while list and the drawn state agree things look fine, but any row whose "isSelected" changes afterward, or which list never updated, gets drawn wrong. That happens because the mode code, not the data, decides the drawable. I'll make cases 3 and 4 pick the drawable from (Boolean) list.get(position).get("isSelected"), the same way case 1 does. The visibility and isXiangQing handling stay as they are, and I'll reword the comment.

This adds a dependency: every row needs a non-null Boolean for "isSelected" before these modes render. Otherwise the unboxing throws. It is probably worth checking that DriverFragment always sets it. A test should put the adapter into mode 3 and mode 4 with mixed "isSelected" values and confirm each row's drawable follows its own value.